The tutor performance "assigned vs checked" numbers for last month are wrong. "Assigned" currently shows only the unchecked (false) count, not the total. The percentage divides checked by unchecked, so it can exceed 100 or become Infinity. It should show total assigned and the checked share of that total, matching the current-month view.

Today TutorPerformanceLastMonthUseCase builds TutorPerformanceAssignedViewState with assigned set to assignedData.falseCount and checked set to trueCount. The percentage is trueCount divided by falseCount, times 100. That is a ratio of checked to unchecked, not a share of everything assigned. So 3 true and 4 false gives 75, and a false count of 0 gives Infinity. The label "assigned" is also wrong, because it leaves out the checked items. The sibling TutorPerformanceUseCase has the same formula, so I fix both the same way to keep the two months comparable.

I set assigned to falseCount plus trueCount and divide trueCount by that sum. This keeps the existing null guard, which still returns 0f when either count is missing. The only remaining odd case is when both counts are 0. The float division then gives NaN, not Infinity. That case still needs a look in the UI, and I update the comments to say so. Tests should pin down that 3 true and 1 false gives assigned 4, checked 3 and 75.0. They should check that zero false now gives 100, not Infinity, and that a missing count still gives 0f.